In the post message item view, the local variable that holds the JSON form of the profile icon is named `t`, so a reader can't tell what it holds. It should get a descriptive name that matches the rest of the clean-up work, with behaviour left exactly as it is.

When a message has a user profile, the code serializes the profile's user icon with gson into a string called `t`. It then deserializes that string into an ImageInfo and assigns the result to post.user_icon. The name `t` gives no hint of its contents, and the surrounding comment has to explain the round trip. I'm renaming it to `iconJson`, which states what the string is. I'm not restructuring the conversion, for example by mapping fields directly, because that could change which fields carry over. The comment notes that only fields with matching JSON names survive.

The variable is local and used only on the next line, so nothing else needs updating. The user_id logic below it stays untouched. This fits the same kind of renames elsewhere, such as `url1`/`url2`, `str`, `b`, `studyInfoView2` and `event1`. No new test is needed. Existing behaviour, including the icon mapping, should be unchanged.